The text watchers in TFAParticipantInviteInfoAdapter explicitly cast each entry of stateHelperList to BaseParticipantInviteInfoAdapter.StateHelper before writing the participant's name or phone number. The list should be typed so these writes work without a cast, making the code clearer and safer to change.

On every keystroke, the name and phone-number watchers look up stateHelperList[position] and cast it to BaseParticipantInviteInfoAdapter.StateHelper before writing participantInfo.participant.name or phoneNumber. That cast is probably needed because the base adapter exposes the list with a looser element type. It adds noise, and if the element type ever changes it fails only at runtime. Once the list is typed as StateHelper, the compiler knows the element type and the cast becomes redundant, so I drop it and keep the assignments exactly as they are.

The real work is in other files. The base adapter's stateHelperList declaration and anything that fills it still need checking, so the element type is StateHelper there too. Other subclasses probably cast the same way and can be simplified in the same pass. Behaviour stays the same: the write on every keystroke, including the one setText fires during bind, is unchanged. A test should type into both fields and confirm the participant at that position receives the name and phone number.